Tunnel scripts in a wg-quick config (PostUp, PreDown, PostDown and the like) are ignored today: they never run. They should run as root when a tunnel comes up and goes down. That includes the userspace backend and kernel mode, where they should go through wg-quick with %i expanded to the tunnel name. Users rely on these hooks for routing and firewall setup.

At present toWgConfig hands the kernel backend the WireGuard library's Config, parsed from wgQuick. As far as I can tell, that type keeps no script lines, so anything like PostUp or PostDown is lost before the backend sees it. toAmConfig already parses with V5.b_2, the AmneziaWG config type, and that type probably keeps the wg-quick script fields. So I'll make toWgConfig parse into V5.b_2 too and drop the com.wireguard.config.Config import. The other route would be to pull the script lines out of the text on their own and pass them along beside the library Config, but that means parsing the same text twice.

The kernel backend and any other callers of toWgConfig still need a look so they accept the new type and run the config through wg-quick. Tests should cover both modes. In userspace, a PostUp should create a file in the root shell directory and PreDown should remove it. In kernel mode, %i in a PostUp should expand to the tunnel name ("home"), and PostDown should clean the file up.